The Moshi adapter for PhoneVerificationConfirm calls the JSON reader and writer through short, unclear method names such as k, r, O, V, W, o, n and x. It also reads model properties like phone2 and dateCreated2, which probably do not match the model's real fields. The adapter should use Moshi's standard reader and writer calls and the model's actual properties, so that it builds, reads clearly and keeps its current JSON behaviour.

Today the reader walks the object with k, r and O. It drops unknown keys with V followed by W and closes with o. The writer opens with n, writes each key with x and closes with r. The letter r therefore means "has next" on the reader and "end object" on the writer, which is easy to misread. The serialiser reads phone2, dateVerified2, dateCreated2 and phoneVerificationId2. These probably are not properties of PhoneVerificationConfirm, and I still need to confirm that against the class. I am mapping each call to its Moshi meaning. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The property reads become phone, dateVerified, dateCreated and phoneVerificationId. Another route would be extension functions that alias the short names. That keeps the confusion and adds indirection, so I am rewriting the calls directly.

The logic must not move. An explicit null for phone still fails with Util.unexpectedNull. A repeated key still overwrites the earlier value. An absent phone or phoneVerificationId still throws missingProperty after the loop. Unknown keys are still skipped as a name and then a value. Output key order stays phone, date_verified, date_created, phone_verification_id. The sibling adapters for PhoneVerificationSend, AskPenalty and AskParam use the same pattern and need the same treatment. A test should cover a full round trip and an unknown key being ignored. It should also check the null and missing-field errors and the exact order of written keys.